The logging helper in the commons package is named CrashliticsLogger, a misspelling of Crashlytics, the crash-reporting library it wraps. The typo spreads to every file that imports it: the main activity, the call, wallet and Moneybookers fragments, the application class, the pjsua wrapper and the empty Volley error listener. It also appears as the Android log tag the helper writes under. Please correct the spelling everywhere so the name matches the library. Searching for it and filtering logcat should then work under the expected name. Logging behaviour should not change.

The helper is a small class of static methods: log, logException and logEvent. log writes to Android's Log.i with the class name as the tag, then forwards the message to Crashlytics' core logger. The class comment says log and logException swallow every exception. The misspelled name is used across the app. In the main activity it reports JSON parse failures while loading Google products, reading the balance, handling a purchase and confirming one, and it logs billing errors from onBillingError. Other callers log call-button presses, wallet clicks and pjsua init/deinit.

The fix is a plain rename of the class, and its source file with it, from CrashliticsLogger to CrashlyticsLogger. Every import and call site gets the same update. I also change the Log.i tag string to the correct spelling, because that string is the visible form of the typo in logcat. One side effect: anyone filtering logcat on the old tag needs to switch. I'm not adding a deprecated alias class under the old name. All callers live in this app, so a clean rename leaves nothing behind to maintain. I leave the bodies of log, logException and logEvent untouched. Event names like "CallPressed" and "GoogleWalletClicked" keep their exact strings so analytics data stays continuous.

What else needs checking: any other file that references the old name, such as ProGuard rules, other activities or tests. A project-wide search for "Crashlitics" should come back empty. The compiler catches missed Java references. It won't catch strings or config files, so the search covers those. There is no new behaviour to test. A successful build, plus a quick check that the tag appears in logcat and messages still reach Crashlytics, is enough.